When a connected device does not offer the expected GATT service, service discovery crashes with a null pointer exception instead of failing gracefully. The callback should tolerate a missing service and simply leave the connection marked as not ready for notifications and writes.

In onServicesDiscovered, on GATT_SUCCESS I call gatt.getService(SERVICE_UUID) and immediately dereference the result to fetch the notify and write characteristics. getService returns null when the peripheral doesn't expose that service, so a wrong or partially compatible device throws right there. The very next statement already derives outer.notifyReady from whether both characteristics are non-null, so the rest of the method is built to handle "not found" — only the service lookup breaks that.

The simplest fix is to guard each lookup with a null check on the service and assign null otherwise. That makes notifyReady come out false without special-casing anything. I prefer this over returning early, because an early return would skip the readiness check and leave the two fields holding whatever values they had before, possibly from an earlier connection. I'll also update the comment to describe the new behavior. A test should mock getService returning null and check that no exception is thrown, that both characteristics are null, and that notifyReady is false.